The second migrate-to-CUJO screen binding resolves its image and title views through ids from the com.talradex R class, while the other views use the app's own ids. The binding should look up every view by the app's ids, consistent with its layout.

Right now MigrateToCujoSecondBinding resolves `image` and `title` through com.talradex.R.id, and a comment says the layout has to reuse those library ids. Every other lookup around them uses the app's R ids. If the layout declares these views with the app's own ids, or the library ids ever diverge, findChildViewById returns null. The code then breaks out to missingId and the binding fails to inflate. Depending on a library R class for a screen the app owns is fragile.

I'll switch both lookups to com.valmetro.mywifi.R.id.image and com.valmetro.mywifi.R.id.title and drop the comment. That is simpler than keeping the layout aligned with the library. The layout XML for this screen still needs checking: it must declare @+id/image and @+id/title in the app namespace. A test should inflate the binding and assert that image and title are non-null, with no NullPointerException about a missing view id.